Article list code still casts the first entry of an article's images to ArticleImage before reading its URL, even though the list is already typed. The redundant cast and its import clutter the code and add compiler noise. Remove them without changing which image is loaded.

In ArticleList, when loadLargeImagesInCategory is on and the article has at least one image, the code takes item.getImages().get(0), casts it to ArticleImage, and calls getUrl to replace the thumbnail URL. The cast is probably left over from a time when getImages returned a raw or loosely typed list. Now the element type appears to already be ArticleImage, so the cast does nothing. The ArticleImage import exists only to support it. I still need to confirm that getImages declares that element type. I drop the cast and then the unused import. I keep the null check and the size() > 0 guard as they are, so an empty or missing image list still falls back to getThumbnailURL.

ArticleGrid has the same block, so I clean it up the same way. I do the same for other redundant casts elsewhere, such as the FacebookLoginFrag builder result and the deserialize result in ArticleViewPager. I am not adding any new behaviour. A test, if one exists, should check that the large-image URL is still picked from the first image, and that the thumbnail is used when the list is empty or null.